On devices without vibration hardware, the "vibrate on roll" setting still appears enabled and can be toggled, even though it has no effect. The option should only be usable when the device actually has a vibrator, so users aren't offered a setting that does nothing.

In the preferences fragment, the "preference_vibrate_on_roll" preference is enabled based only on whether getSystemService(Context.VIBRATOR_SERVICE) returns non-null. Many devices return a Vibrator object even when no motor is present, so the check passes and the toggle stays live on hardware that cannot vibrate. The right signal is Vibrator.hasVibrator(). I cast the service result to a nullable Vibrator, call hasVibrator() through a safe call, and compare with true. That way a null service and a missing motor both disable the preference. This needs an import of android.os.Vibrator.

I keep the existing guard that writes isEnabled only when it differs from the computed value. The code that actually vibrates on roll probably makes the same null-only check. That still needs a look so behaviour stays consistent. A test should cover three cases: a service that reports no vibrator leaves the preference disabled, a real vibrator enables it, and a null service disables it.